The CALL_PHONE permission request code is the magic number 1107, written out in several places. In MeFragment it appears both in the request and in the check in onRequestPermissionsResult. In NewMainFragment it appears again. If one copy changes and the others don't, the grant result stops matching and the call silently never happens. The code should have a single shared definition.

In MeFragment, the call-service dialog requests CALL_PHONE with the literal 1107. It leaves the dialog open while it waits. onRequestPermissionsResult then checks requestCode == 1107 before it reads grantResults, and an empty array counts as denied. The code comment already warns that the two numbers must match. NewMainFragment also requests with 1107, but through ActivityCompat on the activity. That means its result goes to the activity rather than this fragment. So the real pairing is the request and the check inside MeFragment, and the NewMainFragment value is kept consistent mainly for clarity.

I am replacing every 1107 with Constants.PERMISSION, in both requests, the check, and both comments. I'm reusing the Constants class rather than adding a private static final field in each fragment, so the value lives in one place. I still need to confirm that Constants.PERMISSION exists with a suitable int value and is imported in both fragments. I also need to check that no other request in these fragments or their activity already uses the same value. A test should confirm that a grant placed through MeFragment's dialog still leads to a call, and that a denial or an empty result does not.